BaseFragment and UserProfileFragment wrap every requireActivity() call in Objects.requireNonNull. That wrapper is dead weight: requireActivity() already throws when the fragment has no host, so it only adds noise and a needless java.util import. The casts should read plainly while behaving exactly as before.

In BaseFragment, showWaitingDialog, hideWaitingDialog and handleServerError each run only when isVisible() is true. Each then casts Objects.requireNonNull(requireActivity()) to FlavorBaseActivity. UserProfileFragment does the same thing when it casts to FlavorMainActivity to call setUpNavBarHeader. requireActivity() never returns null; it throws IllegalStateException when the fragment is detached. So the requireNonNull check can never fire, and it probably only exists to quiet a lint or IDE nullability warning.

I'll drop the wrapper at all four call sites and remove the java.util.Objects import from both files. Behavior stays the same: a detached fragment still fails inside requireActivity(), and a host of the wrong type still throws ClassCastException, as the class comment warns. No test should change. If anything is worth pinning down, it's that these helpers still reach the host activity when the fragment is visible.